On the watchlist, if I look at the second category's page and then switch back to the first before tapping "edit", the edit screen doesn't reliably show just the first category's pairs. Pairs from another page, or a stale list, can end up on screen and in what a delete submits. The categories also seem to be fetched more than once when the watchlist opens. The edit screen should always show the category it was opened on, with its own pairs ticked, and deleting should act on only those pairs. The regression test should cover the browse-then-edit path.

Today `SelfSelectManageFragment` keeps its pairs in a public static `selfSelectItems`. Its own comment says every instance shares the one list. The adapter is built over that list, and `submitSelectedIds` walks it to collect the ticked ids. Any other instance, or any other code that fills the list, therefore changes what this screen shows and what it deletes. After the user has browsed more than one category, the list probably holds pairs that don't belong to the category being edited. The list can also outlive the screen, so a later visit starts from whatever the last one left behind.

The fix I want is to make the list an instance field: one list per page. The adapter still wraps that same list, so drag swaps and ticks made on `selfSelectItems` still reorder and update the rows. `submitSelectedIds` reads its own field instead of the class-qualified static. I'd rather remove the sharing than clear the static list on each open. Clearing would still let two live instances overwrite each other, and it keeps a global that nothing needs. Any other code that reaches `SelfSelectManageFragment.selfSelectItems` statically will stop compiling, so I need to search for and fix those callers. I expect few or none.

`SelfSelectEditFragment` has a related problem. It calls `loadCategories()` once in the view setup right after registering with EventBus, and again in `onResume` whenever `fragments` is null or empty. On first open both calls fire before any pages exist, so the categories are probably requested twice. The pages could then be built twice. I'll drop the setup call and let `onResume` do the first load as well as the reload after an error, and reword the comment to say so. The retry button still calls `loadCategories()`, and the EventBus subscription stays in place.

There are edge cases to watch. Once pages exist, `onResume` no longer reloads, which matches the current guard. A first load that fails leaves `fragments` empty, so the next resume or the retry tries again. Since the list now starts empty for each instance, nothing carries over from a previous edit screen.

The test has to exercise the failing path. It should open the watchlist with two categories, tap the second tab, and wait for its pair's price "97,280.1" to show. Then it taps back to the first tab and opens edit. It should wait until the edit screen shows the first category's title, which is the `tv_category_title` string followed by "Favorites", along with "btc-usdt". It should also check that the top row's tick box is drawn with `ic_checked`. I'll read the drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` rather than inspecting adapter item counts, so the test checks what the user actually sees. Next, "select all" should leave the top row showing `ic_check_un`, and a delete with nothing ticked should leave three stored pairs. Ticking BTC/USDT and deleting should bring "eth-usdt" to the top row and leave exactly binance/eth-usdt and okex/sol-usdt stored.

Waiting on the drawn tick state also lets me drop the explicit wait on pending adapter updates and layout requests before clicking the first row. I'll also drop the adapter item-count asserts; the stored list and the rows on screen already cover them.